Our notification PendingIntents are built as immutable, which blocks any later fill-in of their intents when the user taps a message notification. Separately, the incoming-text filter decides whether to apply filter words from the Android API level instead of the user's filter level. Both should follow the app's intended behaviour.

In SealNotificationReceiver the content intent comes from PendingIntent.getActivities over makeIntentStack with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. NotificationHelper builds its message intent and full-screen intent with FLAG_IMMUTABLE too. Immutability means nothing can add extras to these intents at send time, which probably breaks how the notification hands off to the activity stack. I am dropping FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT as they are, so each site still replaces or updates its previous PendingIntent the same way. One thing to check: if targetSdk is 31 or higher, the platform requires an explicit mutability flag, and then FLAG_MUTABLE is the right choice rather than no flag.

In IMEventManager.handleTextMessage the guard compares Build.VERSION.SDK_INT against 70, which is practically always true. It should read AppUtils.getFilterLevel, and the debug log should print that same value. Tests should cover filter levels just below and at 70, and should check that tapping the notification opens the expected activity stack.